Several test classes check "tapping this started that activity" in their own ways. One class has a private helper that asserts only the class, another a static one that returns just the "zjid" extra, and the article tests repeat the component check inline. This duplication makes the tests noisy and inconsistent. There should be one shared way for every test to assert the opened activity and then inspect the full intent.

Today the article tests call next(a), compare the component class name to ArticleEvaluateListActivity, ArticleContentActivity or LoginActivity, and for the first two then read "zjid" off the intent, in three lines. The browse tests have a static opened that asserts the class but hands back only the "zjid" string. The account tests have assertNext, which returns nothing at all. The three helpers do nearly the same thing, but each is stuck with the shape its first caller needed.

I'll put one helper in the shared test base beside next(). It asserts the class name and returns the whole Intent. Returning the string would suit the browse tests but not the login checks, which need no extra. A void helper would force the article tests to call next again. Returning the intent covers all three. Callers that want zjid chain getStringExtra, and callers that only need the assertion ignore the result. Then I drop the private copies in the browse and account tests, and those call sites become opened(...).getStringExtra("zjid") or plain opened(...). Nothing about the assertions changes. A missing next intent still fails with a null pointer, as it did before.